The settings class has two accessors that return the same numpad flag, isNumpadEnabled and isNumpadMode, plus a duplicate getter for the options object. Callers use both names inconsistently. We want one accessor per value, so the API stays unambiguous and easier to maintain.

In the controller key handler, both isNavigationKey and the numpad-to-arrow mapping ask Settings.isNumpadMode() whether numpad keys count. In GameSettings that method just returns numpadEnabled, exactly like isNumpadEnabled. There is a similar pair for the options object: getOptions() returns options, and callers such as the loot-text check in PacketApplier can use options() instead. Removing isNumpadMode and getOptions is cleaner than keeping them as deprecated wrappers, because they add nothing and only invite more callers to split across the two names.

Behaviour must not change. The NUMPAD_2, 4 and 6 checks should stay gated by the same flag, and arrow bindings should still be checked first. Once the methods are gone, every remaining caller fails to compile, so the build shows what else needs updating. A test should confirm that with numpad enabled, NUMPAD_4 still maps to LEFT and counts as a navigation key, and that with it disabled it does neither.